The broadcast receivers in the power saver service are hard to read and maintain. Parameters and locals carry meaningless names such as paramIntent, str, bool, bool2, i, j, k and m, and some comments have to explain what a single-letter variable holds. Anyone tracing the battery, pad, health-logging or trigger-level logic has to keep a mental map of what each letter means. I want these receivers to read clearly, with names that say what each value is, while behaving exactly as they do now: same broadcasts, notifications, preferences and mode switches.

In the BATTERY_CHANGED receiver, everything hangs off a handful of opaque names. str is the action, bool is the result of updatePlugState(paramIntent), and i is the new battery level. bool2 is whether a pad was present before this broadcast, j is the previous pad level, k is the battery_soh reading, and m is the low power trigger level. One comment exists partly to say that j holds the previous value. The receiver is long enough that by the time the plug handling near the bottom checks bool, it is not obvious what that flag stands for.

The problem is naming, not logic. So I mean to rename and nothing else. The names will be context and intent for the parameters, action, plugChanged, level, padWasPresent, previousPadLevel, soh and triggerLevel. The locals inside the health-logging block become message and values, and notificationIntent holds the extendstandby broadcast. Each catch variable becomes e; each catch block is its own scope, so reusing that name cannot collide. Comments that referred to j get rewritten around the new name, so they stay true without a decoder.

The code invites a larger cleanup. I could extract the pad handling or the soh logging into methods, or fold the two usePadBattery branches together. I am deliberately not doing that. The ordering here is subtle. mCurrentBatteryLevel is stored only after the comparisons that need the old value. The soh preference is written only after the insert succeeds, so a failed insert is retried next time. firstModeApplied is cleared on every BATTERY_CHANGED. A restructure could quietly move one of these. A pure rename keeps each condition and statement in place, so the review reduces to checking that every old name maps to exactly one new one.

Edge cases are about the renaming itself. I have to make sure no new local shadows a field on the service that the receiver reads. Every field access already goes through powerSaverService, so a local called level or triggerLevel should not capture anything, but it is worth a look. The comparisons must stay exact: level < 50 for the extendstandby broadcast, soh >= 0 together with the inequality against the stored preference, and the pad_level default of previousPadLevel so that a missing extra keeps the old value.

The same treatment applies to the sibling receivers. In the scheduler receiver, j, k, m and i become level, alarmId, triggerLevel and scheduleMode, and the comment explaining j is reworded. The POWER_SAVE_MODE_CHANGING receiver gets enabled instead of bool. The user-switch receiver gets ownerLevel. It also calls getPackageManager() and constructs a ComponentName, discarding both results. I will drop those two statements and the now-unused import. That is probably free of side effects, but it is the one edit that is not a rename, so I want it checked on its own.

Because behaviour must not change, tests should pin what exists rather than anything new. For BATTERY_CHANGED, the extendstandby broadcast should fire when the level drops to 49 unplugged with a zero count, and not at 50. Toggling pad_present should reset mPadBatteryLevel to 100. updateBatteryRemainTime should run only when the plug state or the level changed. battery_soh should be persisted only after a successful insert and not for negative or unchanged readings. Finally, mCurrentBatteryLevel should end equal to the new level.